This compose lambda file no longer builds against the rest of the project. It refers to a click handler class and two button-content lambdas by names that probably no longer resolve. The sync-now text button and the action button must keep their current content and behaviour once the references are fixed, so the screen builds and renders as before.

The import of app.playlist.ClickHandler and the references to ComposeLambdas.buttonContent and ActionButtonLambdas.buttonContent probably no longer match real members after related classes were renamed. The click-handler type still seems to live in app.playlist, now as ActionLambda, and it gained an extra constructor that takes a ScreenModifier. I can import ActionLambda under the alias ClickHandler. That keeps every use site in this file unchanged and limits the edit to the import. Renaming each use would spread the change for no gain.

For the two buttons, I point y0.r_2.o at ComposeLambdas.syncNowTextButton and y0.r_2.i at ActionButtonLambdas.g. The call arguments, including the flags 805306368/510 and 1572864/62, stay exactly as they are. I still need to check that each new target is the same composable the old name meant, not just a field that happens to type-check. A render test should pin down that the sync-now button still shows its text and that both buttons still call their onClick.